The edit mode in the file explorer screens is incomplete. Users can select items, but the edit bar offers no working copy, move or delete, and the send button does not share the selection. The screens' handlers also expect selection state and an "is edit mode on" signal that the shared edit-mode state does not currently offer. I want copy into a chosen folder, move into a chosen folder, delete, and share to work on the current selection. Each should report whether every item succeeded, keep the media index up to date, and let the screen refresh afterwards.

EditModeViewModel already holds the selection. It exposes selectedItems and selectionFlow, is backed by _selectionState, and has clearSelection, shareSelected and pasteFiles, which takes an activity, a lambda and a completion lambda. The explorer screens' handlers refer to this state by other names: selected, selectedFlow, and an edit-mode flow that they call variously isEditMode, selectionCollector and browserState. They also call exitEditMode, performAction, copy, move and runEditAction, none of which exist. So the gap is mostly missing wiring. I don't want to duplicate state. Edit mode is simply "something is selected", so I derive one flow, editModeState, by mapping _selectionState to isNotEmpty. The other names become getters on that same flow, and selected and selectedFlow forward to the existing properties. exitEditMode is clearSelection, and performAction is shareSelected.

For copy, I snapshot selectedItems first so a later selection change can't affect the running job. I do the file work on Dispatchers.IO inside viewModelScope. For each item the destination is File(target, source.name). I refuse it when the target's canonical path lies inside the source's, so a folder is never copied into itself. Otherwise I call copyRecursively with overwrite off, wrapped in runCatching. An existing file of that name, including the source itself when the target is its own parent, then throws and counts as failure instead of clobbering anything. Only successful copies go to MediaScannerConnection.scanFile. After that, onResult gets whether every item succeeded, and onDone runs.

For move, the moving logic already exists in MoveSelectedFilesTask, which takes this view model, the activity and the target, plus two callbacks. I reuse it rather than reimplement rename-or-copy-then-delete here. I still need to check how the task invokes its result callback and its second callback, so that onDone runs once per move and not twice. Delete goes through pasteFiles. The name is unclear, but per the handlers it removes the selection. In its completion I clear the selection, scan the old paths so the media index drops them, and report success only if none of the snapshotted paths still exist on disk.

The handlers that call these also need a look, so that they pass a folder File as the target and refresh their lists in onDone. Tests should pin down several cases. Copying into the source's own parent fails without changing the original. Copying a folder into its descendant is refused. A partly failing batch reports false but still scans the successful copies. editModeState turns false after exitEditMode. Delete reports true only when every file is gone.